The shop-management tests cover the product list and renaming, but nothing covers setting a distribution share on one product when the server refuses it. If the server answers the share request with an error code and a message, the seller should see an error alert that carries the server's message. They should never see a success confirmation that suggests the ratios were saved. Please add a test that pins this down, so that a regression in how the share screen reads the server's answer gets caught.

The existing tests in this class drive the manage activity against stubbed endpoints through `standIn`. They inspect outcomes with toasts and popup state, as the rename-failure test does with "修改失败！" and `rename.isShowing()`. The distribution path starts from the 分销 button on a product row and continues in `WandianSetFenxiaoActivity`. No test exercises it. In particular, nothing checks how the screen reacts when `//api/shop/setShareBycId` comes back with a non-200 code. A screen that only checks whether the request completed could easily report success here.

The test signs in and stubs `getMID` and `mylist` with a single product (cId 11). It stubs `getShareBycId` with distribution off, and makes `setShareBycId` answer code 500 with the message "比例超出上限". It lays out the recycler and clicks the row's fenxiao button, then moves to the next activity through the `Steps` helper. There it turns on `switch1`, types 90 and 50 into the two ratio fields, and clicks `btn_queding`. I assert the recorded request carried `proportionOne` = "90". That proves the form really reached the server, so the dialog I check afterwards is a reaction to the rejection and not to some earlier validation short-circuit. The share screen probably reports results through SweetAlertDialog rather than a toast. So I take `ShadowDialog.getLatestDialog()` and cast it. I check that its decor view shows the server's text via the existing `shows` helper. I also check that `getAlerType()` equals `ERROR_TYPE`. Checking the text alone could pass on a success-styled dialog that happens to echo the message, and the type is what separates "done" from "failed".

The imports needed are SweetAlertDialog, Robolectric's ShadowDialog, and `Steps` from the others package. I expect `Steps` already offers `next` and `click`, but that still needs a look.

I use the server's own message instead of a client-side string, which keeps the test honest about surfacing what the backend said. One more thing needs checking: the latest dialog must be the result alert and not a loading dialog left open. If the screen shows a progress SweetAlertDialog, the assertion on the type will expose that too.